Paragraph images loaded from a remote URL show an empty area while they download. If the download fails, the area simply stays blank. Readers should see a visible pending state while the image loads and a clear failure indicator when it cannot be loaded. The image should also appear smoothly once it arrives rather than popping in.

Right now ParagraphURLImageCell passes an AsyncImage a Coil 3 ImageRequest that only sets the data, `paragraph.originalURL`, and `Scale.FIT`. There is no placeholder and no error drawable, so the composable renders nothing while loading or after a failure. That is why the cell looks empty or broken. The simplest fix is to configure the request builder itself with Coil's `crossfade`, `placeholder` and `error` extensions. In Coil 3 these live in `coil3.request` as extension functions and need explicit imports. I prefer this over the placeholder/error painter parameters on AsyncImage because it keeps all image-loading behaviour in one place.

I want to reuse drawables from the app's resources, `ic_image_pending_upload` and `ic_image_failed`, which means importing `com.belnovo.brilatec.R`. I still need to confirm that both drawables exist, and they probably have to be added alongside this work. One edge case: with `Scale.FIT`, the placeholder may take the cell's size until the real image arrives, so the layout could shift after loading. A test should check that an unreachable URL shows the error drawable and that a slow load shows the placeholder.